Every Robolectric test class that talks to the local test server repeats the same runner annotation and a companion-object hook that starts the server. That boilerplate is copied into a dozen files and is easy to forget in new tests. Setup should live in one shared place that test classes simply inherit.

Today CommentListActivityTest, like StartTest, AboutActivityTest, NewsViewModelTest and the rest, carries its own @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). I want one open base class, ServerTest, that holds the runner annotation and the class-level server start. Each test then just extends it. JUnit 4 inherits @RunWith from a superclass, and it runs a superclass's static @BeforeClass before the subclass's own methods, so behaviour stays the same. A JUnit rule was the other option, but each class would still need to declare it, so inheritance removes more.

In this class the companion object has to stay, because it also holds the call() helper that other tests use. Only startServer leaves it. TestServer stays imported since call() builds the URL from TestServer.server.baseUrl(). The files that no longer reference TestServer drop that import. TestServer.start() should probably be idempotent across classes. The existing tests passing unchanged, with no server-not-started failures, is the check.